The tests that run the main looper step by step until a condition holds keep their own copies of that loop: a private `step` helper in StartTest and an inline loop in AnswerJobsTest. I want a single shared helper that the tests can call, so the copies stay consistent and new tests can reuse it.

Right now StartTest has a private `step(BooleanSupplier)` with a fixed 9 second budget. AnswerJobsTest repeats the same loop inline while it waits for the close button to become visible. Each iteration advances ShadowSystemClock by 1 ms. Then it either runs one main-looper task or sleeps 1 ms when the looper is idle, and it stops once the condition holds or wall-clock time runs out. The spacing matters because on a device a cached ad isn't shown in the same millisecond it loaded. With the Choreographer paused, frames only arrive as the clock moves past them.

I'll move this loop into AdLoadJobsTest as a public static `stepUntil(BooleanSupplier, long ms)`, since both tests already import that class. The time limit becomes a parameter and every caller passes 9000, so behaviour is unchanged. I'll use fully qualified ShadowSystemClock and Duration names in the new method. Then I delete the private `step` and the inline loop, along with the BooleanSupplier, Looper, ShadowSystemClock and Duration imports they no longer need. The existing assertions in both tests are what confirm the shared helper behaves the same.